In the media directory browser, two race conditions corrupt the file list. First, a slow directory fetch that finishes after the user has moved to another folder still writes its results into the new folder's list. Second, in shuffled/random paging, when the next page in the sequence happens to be page 1, "load more" resets the list as if the folder were opened again, when it should append to it. Both cases should leave the list consistent with what the user is actually viewing.

Right now loadPageFromServer chains onSuccess straight off mediaRepository.fetchDirectoryPage. It never checks whether the user is still in the same folder, so a response that comes back after navigating away gets applied to the current list. I'll hold the result in a local first, then compare cleanPath with _uiState.value.currentPath, and return without touching state if they differ. Checking after the suspend point instead of cancelling the job is the smaller change, and it also covers the legacyMode flag and any emptyRetry follow-ups, because they all hang off the same result.

loadMore currently hands every page number to loadDirectory. When pageSequence is in use, nextSequencePage can return 1, and loadDirectory probably treats page 1 as an enter/refresh that resets the list. So for page 1 I'll launch loadPageFromServer directly with replace = false, and leave other pages as they are. I still need to check that the replace = false path clears isLoadingMore. Tests should cover two cases: a delayed fetch for path A that completes after switching to path B leaves B's items unchanged, and a shuffled sequence that yields page 1 mid-scroll appends rather than replaces.